The host home activity in the home UI package is now HomeScreenActivity, but NationalityFragment still imports and casts to the old HomeActivity. The fragment must refer to the renamed activity so the project compiles and the login-disabled alert keeps working when a nationality request fails.

Right now NationalityFragment imports com.brarelio.studentapp.ui.home.HomeActivity. When the nationality response carries a message, it casts getActivity() to HomeActivity. If the result is non-null it passes it to Utils.showLoginDisabledAlertNoTitle along with the message and license name. The other branch shows a plain Utils.showAlertNoTitle. Since the activity is now called HomeScreenActivity, the import and the cast no longer resolve. The same change is needed in LanguagesFragment, StudentLBMFragment, BasicProfileFragment, NotificationDetailFragment, AttendanceFragment and NewsFragment, and probably in other fragments that I still need to search for.

I only change the type name in the import and the cast. The null check and the alert call stay the same. I keep the explicit cast rather than loosening it to a base Activity type, so behaviour and type expectations match the other fragments. A test should host the fragment in HomeScreenActivity and check that the disabled alert appears without a ClassCastException.